The equals method on the anime-similar fragment arguments uses a vague parameter name and a long, repetitive local name for the cast peer. That makes the comparison harder to read than it should be. Rename these so the comparison reads clearly, with behaviour left exactly as it is.

Today equals takes its argument as obj and casts it into a local called animeSimilarFragmentArgs. That local name nearly repeats the class name and makes each comparison line long. The logic returns true on identity and false for null or a different class. It returns false when only one side's args map contains "animeId", and otherwise compares getAnimeId() on both sides. I want the parameter called other and the cast peer called that, which is the usual equals idiom. It fits the other clarity-only renames being done alongside, such as continuation instead of context and errors instead of data.

This is purely a rename, so the control flow, the containsKey check and the getAnimeId comparison all stay put. I leave the equal flag and the != comparison on the boxed Long returned by getAnimeId untouched. Changing either would alter behaviour, which is out of scope here. A test should pin down identity, null, a different class, a one-sided animeId, and matching animeIds, so the outcomes are the same before and after.